The station list for a genre can lose its entries after the screen is recreated more than once, for example when the device is rotated twice. Separately, tapping a favourite station may start playback more than once. After any number of rotations the genre's stations should still be listed, and one tap on a favourite should cause exactly one play.

The test class already opens the Jazz genre with Alpha and Beta through openJazz, and it checks rows on stationListView and favoriteStationListView. It never recreates the activity, though. It also only asserts that playback eventually reaches STATE_PLAYING with Beta in the mini player, so a duplicate play request, which is probably caused by a click observer being registered twice, would go unnoticed. The fix for the list belongs in the activity, fragment and view model code. I still need to look at how the selected genre and its station list survive recreation. A likely cause is state that is restored once but then dropped, or a second re-subscription that resets the list.

I'm adding a test that recreates the controller twice, idling after each recreation. It then asserts that the first column of stationListView is still Alpha and Beta in that order. One rotation alone is not enough to catch the problem, which is why the test does two. In the favourites test I take the AppHost.playingStates() counter before clicking Beta and assert that it equals 1 once playing is confirmed. That pins down "one tap, one play" rather than just "eventually playing". Whatever helper AppHost exposes for counting plays has to exist and reset correctly per call, so that needs checking alongside the fix.